The extension helpers in com.galnonia.sports.ext are written in Java-style getter form, so callers write 72.getDp(), getDp(10) or setLastClickTime(...). We want them in idiomatic Kotlin property form across the app, including ScoreDialog. Behaviour and sizes must not change, and the code should read naturally.

ScoreDialog imports getDp from the ext package and calls 72.getDp() to lift the popup 72dp above the bottom of the content view when it is shown. The shared helpers are being reshaped: dp becomes an extension property on Int, and alongside it lastClickTime and txt become properties while gone and open become receiver extensions. Once getDp is gone, this file stops compiling until its import and call site move to dp. Keeping a deprecated getDp alias is possible, but it would leave two spellings around. Every caller, such as LineupFragment, InviteRecordActivity and ChatRoomFragment, is being updated at the same time, so I drop the old name.

Nothing else in show() changes: the Activity cast, the gravity and the time formatting stay as they are. The pixel value must still equal 72dp at every density, so dp has to use the same conversion getDp did, which I still need to check. A Robolectric test should push a goal event and assert that the popup appears with the team names, the scores and the minute text such as "63'". A second test should confirm that other event types show no popup.